Several of the small holder classes that model Compose and Material3 internals still have one-letter field and method names. RectEdges has a, b, c, d. RequestVector has n, l and k. BringIntoViewRequest has a, b and h. EntryOwner has x and OwnerEntry has l. BottomSheetState has d.d. The doc comments have to spell out what each letter means, and the Java callers that read them, such as the bring-into-view loop and the sheet-expansion check, are hard to follow. These members should have descriptive names that match the Compose concepts they stand for, and behaviour should stay exactly the same.

Today these classes are thin data holders. Their members carry single letters, and the KDoc maps each letter to a meaning: RectEdges documents "left a, top b, right c, bottom d", and RequestVector documents "size n, content l, removeAt k". The readable meaning lives only in comments. Any caller has to keep that mapping in its head. In the bring-into-view loop, for example, vector.n is the size and vector.l[size] is the last request. pending.k(pending.n - 1) removes the last request, and .b.h(unit) resumes its continuation. The sheet check calls sheetState.d.d.a(Expanded), which is confirmValueChange on the draggable state, but nothing in that expression says so.

The fix is a straight rename to the names the comments already give, or to the Compose names. RectEdges gets left, top, right and bottom, to match Rect. RequestVector gets size, content and removeAt. BringIntoViewRequest gets currentBounds and continuation, and the Resumer method becomes resume. EntryOwner.x becomes entries and OwnerEntry.l becomes flag. For the sheet, BottomSheetState.d becomes draggableState, the nested Anchors class becomes DraggableState to say what it is, and its d becomes confirmValueChange. I could leave the letters and add more comments, but that keeps the two-step lookup. I'm keeping @JvmField on every property so Java callers still read them as plain fields. I'm not renaming oi1, qi1 or the callback methods like b() and a(). I can't say what those mean, and they belong to types outside this set.

Because the fields are @JvmField and RequestVector.removeAt is abstract, every Java reader and every subclass must change along with them. ResumableBlock reads size and content, calls removeAt and continuation.resume, touches owner.entries and holder.flag, and walks draggableState.confirmValueChange. Its comment about "the entry's l" should say flag. Any concrete RequestVector subclass and any Resumer implementation elsewhere still needs a look, because their overrides must be renamed as well or they stop compiling. The same goes for every place that constructs or reads RectEdges. Probably some code further down ResumableBlock reads outline edges.

Nothing changes at runtime, so a test only needs to pin the behaviour down. The bring-into-view loop should still pop requests from the end and resume each with Unit while their bounds are null or fully visible. It should stop at the first request whose bounds are non-null and not fully visible. The entry map should be created once and reused, with flag reset to false before each block call. The sheet lambda should return TRUE whether or not confirmValueChange allows Expanded, and launch only when it does.